Every workflow process dataservice repeats the admin role as a literal string, "$workflow_admin", inside its @XPortalDataService annotation. Renaming or auditing that role means editing many classes by hand, and one typo would quietly change who may call an endpoint. The role should be defined once and referenced everywhere.

The class serving cloud/workflow/defproc/published declares roles = "$workflow_admin" inline, and so do its sibling services: view, metaupdate, copy, checkexists, update, delete, create and apply. Nothing ties these strings together. The compiler cannot catch a misspelling, and a search-and-replace could easily miss one class. Annotation attributes must be compile-time constants, so a public static final String on a shared class in com.inet.workflow.web fits. I'll call the holder WorkflowRoleDefined and the field ROLE_WFL_ADMIN, and import it in each service.

The constant's value has to stay exactly "$workflow_admin", so access control does not change. A test, or at least a look at the field, should confirm that value. While I'm in these files, the apply service's "ALL-ZONE" default can move to a shared constant in the same way. Other annotations elsewhere in the project that use the literal probably need a check too.